The API service manager has no accessors for the deliveries, shopping list, category, category-product, search and slots services. Repositories such as the address and drive-slot ones need to reach these endpoints through the manager the same way they reach existing services.

The ApiServiceManager interface today lists services as read-only properties, like productService and settingsService. ChronodriveApiClient implements each one by looking up the matching ConfigurationEndpointType through its service(...) helper. Code being brought into this module calls apiServiceManager.deliveriesService. A new drive-slot repository will call slotsService. Neither property exists on the interface, so those callers cannot compile.

I will add six vals to the interface: deliveriesService, shoppingListService, categoryService, categoryProductService, searchService and slotsService. I use properties rather than getter methods so they match the members already there. In ChronodriveApiClient each override maps to its endpoint type: DELIVERIES, SHOPPING_LIST, CATEGORIES, PRODUCTS_CATEGORY, SEARCH_SUGGESTION and SLOTS. The search service is the one to watch, because it maps to SEARCH_SUGGESTION and not to a plain search type. Any other implementations or test fakes of the interface probably need the same six members. A test should check that each property resolves against the configured endpoint for its type.